Async task subclasses in the photo screens reach straight into their base task's fields, writing connectivityCheckStatus and reading isMaxCount directly. The base task's state should be reached only through its accessors. That keeps subclasses from depending on its internal layout and lets the base class change safely.

Today the task in CapturedImagePreviewActivity sets this.connectivityCheckStatus = false in its constructor, because it reads only local storage. The anonymous task's onPostExecute tests the bare field this.isMaxCount to decide whether to show the max_limit_exceed_mesg toast. PhotoCardPreviewFragment turns off the connectivity check the same way. These subclasses are coupled to field names in the base task. The plan is probably to make those fields private behind a setter and getter, and then direct writes in subclasses stop compiling.

I switch the writes to setConnectivityCheckStatus(false) and the read to isMaxCount(). I prefer this to leaving the fields accessible. The base class can then change how it stores the state, or react when it changes, without touching every subclass. I still need to check that the base defines these accessors with plain get/set behaviour, and search other subclasses for direct field use. A test should pin down that local-only tasks skip the connectivity check and that the toast still appears exactly when the max count is hit.